In the inquiry reply screen, the local variables holding the results of the per-file image upload and of the reply submission are named `viewModel`, but they are plain LiveData values, not ViewModels. The name misleads anyone reading or maintaining the upload and submit flow. They should be named for what they are, with behaviour left exactly the same.

In the per-file upload path, `App.apiClient().uploadFile(this, file, ContentType.cs)` returns something that is observed with `observe(this)`, and the result is stored in a local called `viewModel`. In the reply submission, a `MutableLiveData<ApiResponse<Any>>` is created, handed to `ApiCallback(repository, this, ...)` for `submitInstInquiryReply(...).enqueue`, and then observed. The comments already say that the callback posts into "this LiveData" and that each file gets "its own LiveData". So the only problem is the name. Calling a LiveData `viewModel` suggests lifecycle-scoped state that outlives configuration changes, and these objects are nothing of the sort. I could introduce a real ViewModel instead, but that changes how the upload and submit flow is structured. That is beyond a naming fix.

I am renaming both locals to `liveData` and updating their uses: the two `observe` calls and the `ApiCallback` argument. Both are function-local, so nothing else in the project can refer to them. The observers, the slot scan and the progress handling stay untouched. The build should compile unchanged, and any existing upload or submit tests should still pass without edits. No new behaviour needs pinning.